The example's loop over the semicolon-separated "calls" system property trims each entry in several places and decides whether to skip an entry by inspecting the split result, not the entry itself. It should normalise each entry once and skip blank ones directly, keeping behaviour unchanged.

Right now each entry from the "calls" property gets call.trim() three times: once before splitting into action and arguments, once when it is added to the calls list, and once in the println. Blank entries are skipped by checking whether actionAndArgs[0] is empty. That works, because splitting an empty trimmed string gives a single empty element. But it hides the intent and spreads the same normalisation across the loop.

I'll reassign call to its trimmed value at the top of the loop, skip when that string is empty, and only then split it on whitespace with a limit of 2. Every later use, including the calls list, the printed message and the execute call, then sees the same trimmed string. Java's \s characters all fall within what trim strips, so a non-empty trimmed entry never yields an empty action name. Behaviour stays the same. A quick check should confirm that blank and whitespace-only entries between semicolons are still skipped, and that padded entries still print and dispatch trimmed.